The test comments and class descriptions label each test with a job number such as J7, J8, J9, J11 or J16/J5. These numbers point to a numbering that means nothing to anyone reading the test code, and some tests carry two of them. A reader has to look up something outside the code to make sense of a label that adds nothing the prose does not already say. Drop the job-number prefixes from the comments and class descriptions so that each test is described only by what it checks. Keep the wording of the behaviour intact.

Right now the class Javadoc of AppLifecycleTest says it covers "Jobs J7-J9 and J11 of the start", and each test's line comment begins with a tag like "J7:" or "J9:". The same habit runs through ConfigureUtilsTest, SettingsTest and MixListTest, in both line comments and Javadoc, and some of those carry a combined tag such as "J16/J5" or a suffixed one like "J18 collect". The tags refer to an outside job list. The sentence after each tag already says what the test pins down, such as back twice exiting, check-update offering 1.1.0, a shortcut deep link opening its page, or a permission grant reaching the callback. So the prefix is noise, and it will go stale if that list ever changes.

The fix is purely textual. I strip the tag and its colon, and capitalise the first word where it now begins the sentence. A comment that starts with an identifier, like "attrs/appLanguage", or with a quoted phrase, like "not interested", stays as is. The class Javadoc loses its job range and simply describes the start, from WelcomeActivity to the main tab screen and on. I considered replacing the numbers with section headings or a mapping comment, but that keeps the indirection alive. The test method names and descriptions are already clear enough on their own.

Several test classes carry these tags, so the same cleanup is needed in each of them. The rest probably also need a search for a "J" followed by digits, including the combined and suffixed forms, so none is left behind. No test logic, assertion or annotation changes. There is nothing new for a test to pin down: the suite should compile and behave exactly as before. The only check is reading each edited comment to confirm it still states the same behaviour without the prefix.